The shared base activity that owns the progress dialog is called BaseActivity2, which tells readers nothing about its role and is easily confused with BaseActivity and BaseActivity3. It should carry a name that says it provides the progress handling, and every screen that uses it should follow.

The class that every screen here inherits from extends AppCompatActivity and holds a ProgressDialog that the show/hide calls all route through. Its numeric name gives no hint of that. This is worse because BaseActivity, BaseActivity3 and BaseMvpActivity all build on it, so the hierarchy reads as versions rather than roles. I'm renaming it to BaseProgressActivity, which describes what it adds. I'm not merging or reshaping the hierarchy: that would change behaviour, and a pure rename keeps every subclass working exactly as before.

Because the class name changes, every import of app.ui.base.BaseActivity2 and every extends clause must move in the same step. That covers CarPaymentActivity, ActivitiesPaymentActivity, CyvaLorPaymentActivity, the lounge, chat, Wi-Fi, map, order, service web view and tax-free voucher screens, and the intermediate bases. The {@link} in BaseActivity's Javadoc needs updating too. I still need to search for any leftover references in layouts, manifests, reflection strings or tests. No new behaviour needs testing. A clean compile plus the existing screen tests confirm nothing was missed.